The file utility class depends on Apache Commons Compress only to copy a file's bytes into memory when reading it as a string. That pulls in an outside library for something the JDK already does. The dependency should go. Separately, native file writes accept only arrays of ByteBuffers. Callers that hold raw native addresses and lengths should be able to write those regions directly as well.

The read-file-to-string helper opens a FileInputStream and copies it into a ByteArrayOutputStream sized from file.length(). The copy uses IOUtils.copy from commons-compress with an 8 KB buffer, and that is the class's only use of the import. InputStream.transferTo does the same job and is in the JDK. So I drop the import and call is.transferTo(bos). The try/finally that closes both streams, and the new String(bytes, encoding) conversion, stay as they are. The build file probably still lists commons-compress, so I need to check whether anything else uses it before removing it there.

IOBuffer now exposes native addresses. I'm adding a nativeWrite overload alongside the ByteBuffer[] one that takes a long[] of addresses, an int[] of lengths and a count. It is declared native, so the JNI library needs a matching implementation. That still needs a look, including what it returns on a short write. A test should read a multi-buffer-sized file back unchanged, and should write two address regions and check the file contents.